The paging flag that controls infinite scroll in the list fragments is named `loadmore`, but it means the opposite of that. It is true once every row the server reported has been fetched, and at that point it stops further page requests. Anyone reading `if (!loadmore)` reasonably takes it as "if we shouldn't load more", which is backwards. One class even carries a "despite the name" comment to warn readers. The flag should be renamed across the paging fragments so the name says what it means. Behaviour must not change.

Several fragments, including this goods-receive list, keep a boolean field `loadmore` next to an `offset` counter. The load-more listener requests another page only when `loadmore` is false. The response handler sets it to true once the server's count is less than or equal to `offset`. Every reset path sets it back to false along with `offset = 0`: view creation, refresh, search text changes, and the reload handlers further down. So the flag's real meaning is "all rows are loaded". Its name suggests "more should be loaded", or maybe "a load is in progress". That mismatch is the whole problem. One sibling class states outright that true blocks further pages "despite the name", and other comments go out of their way to explain the flag.

The fix is a pure rename to `allLoaded`. The other option would be to keep the name and flip the polarity, so that `loadmore` means "more pages remain". That forces every assignment and every check to be inverted, and an inverted condition is easy to get wrong somewhere. A rename leaves each true/false and each `!` exactly where it is, so the logic cannot drift. A comment would not fix anything either, because the comments already exist and the name keeps misleading people at each use site.

In this file the rename touches the field declaration and the Javadoc on `offset` that names the flag. It also touches the reset in view creation, the refresh/reload paths, the three or four search-related resets that also call `mAdapter.reset()` and clear `goodReceiveList`, and the listener guard `if (!allLoaded)`. Then the completion check after the page is parsed, where `allLoaded = true` is set when `count_row <= offset`, and the two reload blocks that reset `offset`, `allLoaded` and `search`. The comments that name the flag need the same update. That includes the one explaining that with a count of 25 and an offset of 25 nothing more is fetched until something resets the flag.

The same rename applies to the sibling fragments, and each has its own shape. In some, the completion check also has an else branch that sets the flag back to false. Those branches stay as they are. `MaterialAssetFragment`'s Javadoc loses its "despite the name" caveat, since the caveat no longer applies. Other paging classes probably use the same pattern. I should grep the project for any remaining `loadmore`, so the naming doesn't end up half-converted. That includes comments, because a stale name there is confusing too.

Edge cases are about preserving what happens today, not adding anything. If `count_row` is not numeric, `Integer.valueOf` still throws as it did before. If an error path sets `allLoaded = true`, it stays that way. The flag is private to each fragment, so no outside caller needs updating. I still need to check that no subclass or reflection-based code reaches into it.

Since nothing behavioural changes, a test should pin the existing contract. Set up a response where count equals the rows received and confirm the load-more listener adds no new null footer and makes no request. Then do a refresh or a new search and confirm paging starts again from offset 0. Also confirm that a count above offset lets the next page through. If those pass both before and after the rename, it is safe. A clean compile with no leftover references is the main check.